The user SDK has no way to change an account's nickname or time zone. It only supports things like avatar upload. The personal info and time zone screens need to save these choices to the account on the server and keep the locally cached user in sync.

Right now ITuyaUser offers uploadUserAvatar but nothing for renaming the account or setting its time zone, so the personal screens have nothing to call. I'm adding updateNickName and updateTimeZone to the interface, next to uploadUserAvatar. The rename uses IReNickNameCallback, an onSuccess/onError pair that the personal info model already expects. The time zone uses the plain IResultCallback, as the avatar upload does.

Every implementor has to follow. TuyaUser needs both methods. They should go through UserBusiness endpoints with session-required posts. On success they write nickName or timezoneId into the cached User and call saveUser. A null cached user is skipped, and a null rename callback is skipped too.

Other implementations of ITuyaUser probably exist and still need a look. Tests should check that the cache changes only when the server reports success, and that errors reach the callback.